When one reader replaces another, the new reader's creation is handled before the old reader's destruction. The destruction handler then closes the shared Room database and clears the stored database and user id, even though the new reader is still open and using them. The surviving reader is left with a closed or missing database. The database should be released only when no reader remains open. When the last reader goes away, it should still be closed and cleared as it is today, even if close() throws.

In the event handler, ReaderCreated builds a new DeveloperOptionsChecker, stores it in readerState.cachedSettings and posts its delayed runners. ReaderDestroyed checks that SharedReaderState.sharedFragmentManager is still held, then does its cleanup. It runs the rate dialog and resets the Instabug tags. Then it always closes DatabaseHolder.database inside a try/catch that logs the exception, and nulls both DatabaseHolder.database and DatabaseHolder.userId. Nothing in that path knows whether another reader is alive. When a reader replaces an older one, the new ReaderCreated arrives first. The old ReaderDestroyed then tears down the database that the new reader relies on.

The cause is missing bookkeeping about how many readers exist. I'll keep a count of readers created but not yet destroyed, as an AtomicInteger field on the application. I use an atomic because these events may arrive from more than one thread, and a plain int would not make that safe.

I considered using the existing state instead, such as comparing readerState.cachedSettings against the destroyed reader. But ReaderDestroyed as handled here doesn't identify which reader it belongs to, so that comparison can't be made. A count doesn't care about ordering beyond creation coming before destruction.

ReaderCreated increments the count right after caching the new checker. ReaderDestroyed decrements it up front, before the shared-activity null check. That way a destroy that skips cleanup still balances its create. The close-and-clear block then runs only when the decremented value is at most zero. The rate dialog, the tag reset and the checker handling stay unconditional, as before.

For edge cases, I test with `<= 0` rather than `== 0`. A stray destroy with no matching create then still counts as the last reader and releases the database instead of leaking it. The count can go negative, and a later create would land back at zero. That case probably deserves a follow-up look, but I'm not changing it now.

Nothing else in the file needs to change, but the comment on ReaderDestroyed should explain that a replacing reader keeps the database.

A test should pin down three orderings:
- create, create, destroy: the database stays open and DatabaseHolder keeps its values.
- A following destroy: the database is closed and both fields are null.
- A single create and destroy: behaves as before, including clearing the fields when close() throws.